Many entity jobs (reference tables, report management, queue groups, distribution lists and similar) have no database-backed tests. Each new test would repeat the same long sequence: add two records through the form, check that the grid lists exactly those two, update one field on the first, remove the second, and check the grid again. Without a shared way to express this round, the test files grow long and inconsistent. The wanted outcome is a concise, uniform way for these tests to run the CRUD round against a real MariaDB and get the surviving record's id back.

The TestDb helper already sets up the MariaDB connections. It has a call method that invokes an EntityManager job with an object name, an action and a view, and returns the JSON response. It has data, which extracts the data array, and a few builders for request fragments. What it lacks is a way to read the first row or to collect ids from a grid. Every upcoming test (RefManagerTest, ReportManagementTest, queue groups, distribution lists) would otherwise write that loop itself and repeat the same add/fetch/update/remove choreography.

So I will add row and ids, and then a single addFetchUpdateRemove(m, object, a, b, field, changed, grid...). The grid parameters are varargs because tests scope the fetch differently, for example by current_tenant_id or usr. I compare the grid ids as a set after the two adds, because I should not rely on row order. After the remove, only one id remains, so comparing to a one-element list is fine. The update request reuses a's form parameters and appends id and the changed field, so required fields such as tenant or user still travel with it. I assert on the changed value as the update response returns it.

One edge case is that seeded rows from other tenants or users must not show up in the scoped grid. That is exactly what the set equality checks, so callers should seed such rows before calling. The function returns a's id so that callers can make further checks, such as form fetches or unscoped grids. JUnit's assertEquals needs a static import here.